The phone-binding screen misbehaves in several ways. The "get verification code" button stays clickable during the countdown and can be pressed again, so the countdown can run twice as fast. The submit button turns active before a verification code is entered. The keyboard-popup calls pass the wrong argument. An empty phone number still lets the code request go ahead. A failed or aborted bind can leave the progress dialog spinning. The button should be locked until the countdown ends, all three fields should be required, and every failure path should end cleanly.

The countdown runs on message 101 in the handler. Each tick decrements `count`, and at zero it resets to 60, sets the text back to "重新发送" and removes pending 101 messages. Nothing disables `tv_getyzm` while the seconds tick, so the user can tap it again. The SMS success path then posts another delayed 101 on top of the one already queued. Two chains of 101 messages tick the counter twice per second. I want the button state tied to the countdown. On every tick that does not reach zero I call `disableCheckBtn()` before writing the seconds. At zero I call `enableCheckBtn()`, which probably also restores the resend label, so the plain `setText` goes away. Before the SMS response starts a new countdown, I call `handler.removeMessages(101)` so only one chain ever exists. These two helpers already exist, but I still need to confirm that they set clickability and the label the way I expect.

All three text watchers test `bl_phone && bl_pwd1 && bl_pwd1`. That repeats the password flag and never checks `bl_yzm`, so the submit button turns solid red without a verification code. Each condition should be `bl_phone && bl_yzm && bl_pwd1`. The third watcher also sets `bl_pwd1 = false` inside the branch that just confirmed it is true. That flips the flag off the moment everything is valid. It should stay true. I am keeping the fix this small and not restructuring the watchers into one shared validator. That would be cleaner, but it touches more than the bug needs.

The soft keyboard calls pass `R.id.login_phone` or `R.id.login_checknum` as the first argument of `toggleSoftInput`. That argument is a show-flags bitmask, not a view id, so a resource id ends up read as arbitrary flag bits. Passing 0 keeps the existing `HIDE_NOT_ALWAYS` hide flag and drops the nonsense show flags. There are five such call sites, including the two inside dialog `onDismiss` callbacks. All of them need the same treatment, or the behaviour will differ between paths.

In the click handler, the empty-phone branch focuses `et_phone` and shows the keyboard, but it has no `break`. The code after the if/else in that case probably still runs and fires the code request with an empty number. The sibling branch for an empty code already ends with `break`, so I follow that pattern. The similar block at around line 412 is in a method rather than a switch, so it gets no break. Whether it also needs an early return is worth a look.

In the bind flow, when `user` is null I toast and return, but a progress dialog shown earlier would stay up. I add `closeProgressDialog()` before the return. In `onFailure` of `api_bdPhone` I already close the dialog, but the user gets no feedback. I send message -1 to the handler. I still need to check what the handler does with -1. It should probably show a network-error toast on the main thread, and if no branch handles it, that must be added.

A test should pin down a few things. The code button is unclickable for the whole countdown and clickable again at zero. Two quick SMS responses still give a one-per-second countdown. Submit only turns active when phone, code and password are all valid, and it stays active after the password watcher fires. An empty phone number sends no code request. A network failure dismisses the dialog and surfaces a message.